The workbench advisor sets its startup preferences — tab style, perspective bar docking and extras, memory monitor, minimum editor and view title characters, and the startup progress dialog — through hand-typed string keys and a hand-typed "topRight" value. A typo, or a later rename of a key in the Eclipse UI API, would fail silently: the preference would simply never take effect. I want these settings to be written against the keys the workbench officially publishes, so the compiler catches mistakes and the settings stay tied to what the platform actually reads.

Today `initialize` turns on save-and-restore and then calls `PlatformUI.getPreferenceStore().setValue` seven times. The keys are raw literals such as "SHOW_TRADITIONAL_STYLE_TABS", "DOCK_PERSPECTIVE_BAR" and "SHOW_PROGRESS_ON_STARTUP", and the dock position is the literal "topRight". The preference store accepts any string key. A misspelled key gets stored harmlessly and is never read back, so nothing warns me when a setting quietly does nothing.

The Eclipse UI API publishes these keys as constants in `IWorkbenchPreferenceConstants`. That includes `TOP_RIGHT` for the perspective bar dock location. I'll import that interface and use its constants for every key and for the dock value. I'm keeping the `setValue` calls and their value types exactly as they are: booleans for the tab style, memory monitor and progress flags, and the string "5" for both minimum-character settings. That keeps the change to naming only. One alternative is local constants in this class, but that just moves the typo risk instead of removing it. Another is setting these through plugin_customization.ini or preference defaults. That is a bigger change in where configuration lives, and it isn't what I'm after here.

The perspective IDs passed to `PERSPECTIVE_BAR_EXTRAS` are this application's own IDs. No platform constant exists for them, so they stay as a literal string. Whether those IDs match the perspectives the plugin declares still needs a check against the plugin's extension declarations. If the constants' values equal the old literals, runtime behaviour is unchanged. I expect they do, but I'll confirm by reading the constant definitions rather than assume it. I also need to confirm that the targeted Eclipse version defines every one of these constants, including `SHOW_MEMORY_MONITOR` and `TOP_RIGHT`, or the build will fail.

A useful check is a test that runs `initialize` against a workbench preference store and then reads each value back through the same constants. It should assert that tabs are non-traditional, the bar is docked top right, the memory monitor and startup progress are on, the extras string is as given, and both minimum-character values are 5.